The start-of-work and end-of-work reports that reach the office do not read cleanly when a reader has been given routes. The route list in the report event ends with a stray comma. When more than one route is loaded, both the chat greeting and the office event should name every route, with the routes separated properly.

With one route loaded (sector 505, route 1), the event currently arrives as "reporte;inicio;505 1,;5;ANA PEREZ". The "fin" event has the same trailing comma. The separator probably gets written after every route rather than between routes. The chat text already puts each route on its own line as "505 - 1", but only one route was ever tested. I want the routes, probably taken from the distinct sector and route pairs in LECTURAS, to be joined with separators only between items. Then two routes give "505 1,606 1", and the greeting lists "505 - 1" and "606 - 1" on separate lines before "Buen día para todos :)". I prefer to build a clean joined list once and use it for both the inicio and fin reports, rather than trimming a final comma afterwards. Whatever parses this field on the office side probably needs a look so that it no longer expects the trailing comma.

In the test I insert a second reading with a different sector and MRU (606 / 1). I then check the exact inicio event, the exact greeting text and the exact fin event. The existing check that the "asistencia" preference stores today's date stays as it is.